Several local names in the shop order screen are misleading. The security code sent with each request sits in variables called `special_goods` or `special_goods1`, though it has nothing to do with special goods. The callback's request-kind parameter is called `iflag`. The pay-row label is held in a local called `toString`, which reads like the method. Anyone tracing the order, address and payment flows has to work out what each one holds. I want these renamed so each name says what it holds. Behaviour must not change: same requests, same parameters, same branching.

This screen builds several request maps: the order preview, the address list (once at start-up and again when returning from the address screen), order submission, and the WeChat and Alipay pay calls. Each one fetches a value with `Util.getSecurityCode` for its `ApiConfig` endpoint and stores it under `UrlCodeConfig.SECURITY_CODE`. The local holding that value is `special_goods` or `special_goods1`. That name looks like it was copied from another screen. It says nothing about a security code and suggests a goods-related value that does not exist here.

`returnData(int iflag, Object data)` switches on `iflag`. The branches are 0 for the order preview, 1 for the address list, 2 for the created order, 3 for the WeChat pay parameters and 4 for the Alipay order string. In branch 2 the pay row's label text goes into a local called `toString`. The code then checks whether it contains "微信" and picks WeChat or Alipay. Naming a String local `toString` compiles, but at a glance it reads like a call. `payWay` says what the check actually uses.

My plan is a plain rename, with no restructuring. In the start-up code the two security codes live in the same method, so they need different names: `securityCode` for the preview request and `securityCode1` for the address request. I could also fold the repeated "new TreeMap, put security code, put token" pattern into a helper. That would touch request building in six places, and the stated goal is readability with identical behaviour. So I am keeping it to names. The callback parameter becomes `type`. Renaming the parameter of an overridden method is legal in Java and does not affect dispatch. The call to `super.returnData` just passes the renamed variable.

The main risk is name clashes. In the address-result handler the new `securityCode` is declared directly under `case 0:`. Locals declared in a switch case without braces share scope across the whole switch. So I need to check that no other case, and nothing else in that enclosing method, already declares `securityCode`, or the code will stop compiling. The same check applies to the submit method and to `orderPayWetchat` and `orderPayAliPay`. Each builds its own map and, as far as I can tell, declares only this one local. I also need to confirm that `type` does not shadow a field that the callback body reads. From what I can see the body only uses the parameter, `data` and its own locals, but it is worth a quick look.

Nothing outside this file should be affected. All renamed names are locals or a parameter, so callers and the presenter never see them. `map`, `mMap`, the map keys such as "skuAndNum", "addressId", "id" and "orderType", and the values sent stay exactly as they are. The existing comments describe behaviour, not variable names, so they stay accurate. That includes the note that anything without "微信" goes to Alipay.

For verification, the key check is that the project compiles and that each request still carries the same keys and values. A test that captures the maps passed to `presenter.getGoodsOrder` and `presenter.getAddress` should find a security code for the matching endpoint under `SECURITY_CODE`, plus the token. A test that feeds `returnData` each type value from 0 to 4 should hit the same branch as before. A pay label with and without "微信" should still choose "wechatApp" or "alipay" respectively.